In DDLShardingSQL's sharding method, some local variable names do not say what they hold. The re-parsed statement is called createStmt, but it can be any DDL statement. The per-archive-route result is called archiveRouteSl, which is cryptic. The same cryptic name appears in CommentShardingSQL. Rename these variables so the code is easier to read, with no change in behavior.

Right now, sharding calls reParseStatement and stores the SQLDDLStatement in createStmt. It then loops over the operate table list. For each table it generates the DDL with genDDL, routes it through indexRoute, and wraps it in a FinalShardingSQL. When the table is a prototype table, it also adds one FinalShardingSQL per archive route, held in archiveRouteSl. The name createStmt is misleading because this abstract base serves every DDL kind, not just CREATE. I'll call it ddlStmt. The name archiveRouteSl doesn't say what it holds. I'll call it archiveShardingSQL, since the object is a ShardingSQL built for an archive route.

These are pure renames of locals. The SQLInfo arguments, the genDDL call and the order in which items go into retList all stay the same, so the output list is identical. CommentShardingSQL has the same archive loop with the same name, so I'll rename it there too to keep the two consistent. No new tests are needed. The existing sharding tests should pass unchanged.